There is no test showing that turning off the Live TV preview setting still leaves the category bar next to the channel list when the list takes focus. Nor does any test check that no programme preview appears. Without this, a regression there would go unnoticed.

The existing helper `watchNewsAfterSetting` in `PlayerUpkeepTest` does several things in one go. It opens Settings, sends the keys and waits for the shown text. It then backs up the drawer to the Live tab and waits for "Orbit News 24". Last, it always calls `watchNews`. For this scenario I need to stop on the Live tab without starting playback. So I split off a `liveAfterSetting` that does everything except watching, and I keep `watchNewsAfterSetting` as that call followed by `watchNews`, which leaves its current callers' behaviour the same.

The new test in `LiveTvTest` flips the preview setting with "DOWN DOWN DOWN OK" and waits for "Off". It then moves RIGHT onto "Orbit News 24" and waits 500 ms. At that point it should pin two things: "All channels" is still on screen, so the bar stays, and "News at the Hour" is absent, so nothing is previewed. The key sequence probably depends on where the preview setting sits in the Settings list, so that ordering needs a check.